Several API and presenter names describe the wrong thing. Examples are EventApi's fetchEventsO, getMemberStatus's parameters uuid and uuid1, and a documents "upload" method that actually loads a trainer's documents. Rename them so each name states its purpose and readers stop misreading the code.

In EventApi, the team events endpoint "team/{clubId}/event/from/{from}/to/{to}" is declared as fetchEventsO, a name with an unexplained trailing letter. getMemberStatus maps path segments "id" and "memberId" to parameters called uuid and uuid1. Those names hide which one is the event and which is the member, so a caller could easily swap them. I am renaming the method to fetchTeamEvents and the parameters to eventId and memberId, matching the path templates. Retrofit binds by the @Path annotations, not by Kotlin parameter names, so the HTTP requests stay the same.

This is a pure rename, with the same pass going through the documents and rights presenters and the use case. Every call site of fetchEventsO has to move to the new name, probably in a repository or data source that I still need to check. If any caller passes getMemberStatus arguments by Kotlin parameter name, it breaks too. Passing them positionally is unaffected. A test should pin down that fetchTeamEvents and getMemberStatus still build the same URLs.